In the KYC notification list, a card that should have the normal background sometimes shows the blue one. This happens after the view holder was earlier bound to a blue-background item and is then recycled. Each card should always show the background that matches its own item.

Right now `bind` in `KycNotificationVH` calls `setCardBackgroundColor` on `cvKycLayout` only when `item.isBlueBackground()` is true, and does nothing otherwise. Because RecyclerView reuses view holders, a holder that once showed a blue item keeps the blue color when it is rebound to a non-blue item. Every branch in `bind` has to set the state it controls, not just the one that changes it.

I don't want to hard-code a fallback color resource, since the card's default may come from the layout or theme. So I capture `binding.cvKycLayout.cardBackgroundColor` once, when the holder is created and before any bind changes it. That value is a ColorStateList. In the else branch I pass it back to `setCardBackgroundColor`, which restores the original look exactly. A test should bind a blue item and then a non-blue item to the same holder, and check that the card background equals the default it had at creation.